The binding classes call two base-class methods through the opaque names j() and l(). One resets the dirty flags and forces a full rebind. The other collects the views of a layout into an array. The meaning of these calls cannot be read from the code, and comments have to explain it. They should carry descriptive names that match their roles, applied the same way across every binding and the mapper.

In BottomNavBarBinding, the one-argument constructor gets its view array from ViewDataBinding.l(view, 8, null, viewIdIndex). The private constructor builds the ClickHandler callbacks and then calls j(). The override j() sets dirtyFlags to 1024 inside a synchronized block, which leaves only the full-bind bit. So l maps bindings and j invalidates everything, but the names give no hint of this. The javadoc on dirtyFlags even has to say that j() narrows the flags. I'll rename them to mapBindings and invalidateAll. Those names describe exactly what the calls do, and I'm changing names only. The arguments, the 1024 value and the call order stay as they are.

Because j() is an override and l() is a static in ViewDataBinding, the base class has to be renamed in the same step. Every subclass override and call site must follow too: ChatConversationSendAreaBinding, which also forwards the call to its included bindings, the reply, edit and bottom-sheet bindings, and the hand-built cases in DataBinderMapperImpl. Comments that mention j() need updating as well. If any override is missed, the build breaks, because a stale j() marked @Override no longer overrides anything. A test should check that a freshly built binding ends with dirtyFlags equal to 1024.